The Kotlin presenters (add-product, my-product-list, exhibitor-detail and others) reach their attached view by calling the getter getView() everywhere, even though Kotlin lets us read the inherited view as a property. This is noisy, out of line with idiomatic Kotlin, and makes these presenters read differently from the rest of the Kotlin code. I want them to use property-style access to the view consistently. Behaviour must stay exactly as it is: the same null-safety, the same attached-view checks and the same spinner and toast handling.

AddProductPresenter talks to its view only through getView(), followed by ?. or !!. The category fetch shows a spinner when isButtonPressed is true and then binds categories, hides the spinner and shows the empty-category toast. The exhibitor-detail fetch builds an ExhibitorDao from a non-null view and chains into fetchProductDetail when updating. Save and delete check network state through the view, and every MyHandlerImpl is built with the current view. None of this logic is wrong. The problem is the Java-style getter call, which Kotlin lets me write as a property read.

My plan is a pure spelling change: every getView() becomes view, and every ?. and !!. stays where it is. I am deliberately not fixing the quirks the comments describe while I am in here. Those are the !! in fetchMyExhibitorDetails and in the detail callbacks, the handlers without an explicit looper in saveOrUpdateProduct, the missing super call in deleteProduct, and the spinner left up when oldProduct is unmanaged. Mixing behaviour changes into a mechanical rename would hide them from review. One other option is to cache the view in a local at the top of each method. That would change behaviour, because the callbacks fire later and must see the view as it is at that moment, not a captured one. So reading the inherited property at each use is the right shape.

Name resolution is the part I have to check carefully. The class takes a constructor parameter also called view. Because it is not declared val, it is only visible in initializers, so inside member functions view resolves to the inherited accessor. I should still check whether any property initializer, productDao for example, or an init block uses view, since there it would bind to the raw parameter instead. Inside the anonymous MyHandlerImpl and IPassData objects, the innermost receiver wins. If MyHandlerImpl exposes its own getView() or view, both the old call and the new property read would resolve to it, so resolution does not change. Still, it is worth a look to confirm that it really is the presenter's view that is being read.

The same rewrite goes into MyProductListPresenter, including the casts to IDataManager and ICredentialCallback, and into ExhibitorDetailPresenter. Its constructor parameter is named mView, so there is no shadowing question there. Other presenters built on the same base probably have the same calls and should be swept so the style is uniform. Whether the base class exposes view as a Java getter or a Kotlin property needs a quick check, since both allow the property syntax. The new AddProductActivity only constructs the presenter and calls its methods, so it needs nothing.

For edge cases I mostly re-read the null paths. fetchMyExhibitorDetails still throws on a null view through view!!. The category callback still skips the hide when the view is detached, because each call is ?.-guarded. The detail callback still returns early on !isViewAttached() before any !! is reached. The toast in deleteProduct still nests view?.getStringRes inside view?.showToastMessage, with the same nullable result as before.

A test should pin down that behaviour did not move. With a mocked view, the button-pressed category fetch should show and hide the spinner, and show the toast on an empty list. Detaching the view before the detail callback fires should produce no view calls. The no-network path of saveOrUpdateProduct should show the no-internet toast and never reach the DAO. A successful delete should hide the spinner and call deleteProductSuccess. Compiling cleanly is itself part of the check, because a wrong resolution of view would usually show up as a type error against the contract interface.